The request chains in the hall data source call `t0` and `i6` on what each `hallApi` method returns. These names are unclear. As far as I can tell, they are not part of RxJava's `Flowable`. The hall API interface now returns plain `Flowable`s, so these chains need to use the ordinary RxJava calls. Each request should still run through the shared scheduler transformer, attach its `ApiSubscriber`, and register the result with `addDisposable`. What every callback posts or shows must stay as it is. Otherwise, sign-in, room, recommendation and game-list loading in the hall may not build or behave as expected.

Every method in this data source follows the same shape. It calls a `hallApi` method and passes the result through `t0(SchedulerTransformers.composeFlowable())`. It then hands an anonymous `ApiSubscriber` to `i6(...)` and gives the return value to `addDisposable`. What `t0` and `i6` are is unclear to me. They read like a transformer-apply step and a subscribe-and-return-subscriber step, but the names don't match the `Flowable` API. The interface they hang off is switching from the `ApiResponseCall` wrapper to `io.reactivex.Flowable`. Once that happens, nothing I know of provides `t0` or `i6` on the returned type.

The fix that fits the surrounding code is to use `compose(...)` with the same `SchedulerTransformers.composeFlowable()` argument, and `subscribeWith(...)` with the same subscriber. `compose` applies a `FlowableTransformer`, which keeps the scheduling exactly where it was. `subscribeWith` subscribes and returns the subscriber itself. That matters because `addDisposable` needs something it can later dispose. Plain `subscribe(subscriber)` returns nothing, so it can't feed `addDisposable`. Subscribing with lambdas would force me to rewrite every callback body, and that risks changing behaviour I want to keep. I could also keep an adapter type that offers `t0`/`i6`, but the interface is moving to `Flowable`, and an adapter would just keep the unclear names alive.

Two type assumptions need checking before this compiles. First, `SchedulerTransformers.composeFlowable()` has to return a `FlowableTransformer` that `compose` accepts for each generic response type. Second, `ApiSubscriber` has to be both a `Subscriber` and a `Disposable`, probably through something like `DisposableSubscriber` or `ResourceSubscriber`. Otherwise `addDisposable(...subscribeWith(...))` won't type-check. I also need to compare the `hallApi` method names used here, such as `getOpenGameList`, `getSignInData` and `submitRoomInto`, against the interface as it now stands. Some of its methods appear under names like `fetchActiveGames` and `fetchGameTags`, so the names and argument orders here probably need reconciling.

The callback bodies stay untouched, and that carries the awkward cases with it. `loadHallHomeRoom` posts null on failure and nothing on no network. `loadQuickGameDetail` posts null before the toast. `loadHallRoomList` posts null for no network and for failure, but nothing for a non-200 success. `submitFeedback` and the exposure report swallow every outcome. `submitSignIn` sends the position and a constant 1, not the day. None of that should shift just because the chaining calls change. The same mechanical change is needed wherever else these chains appear, such as `SearchDataSource` and `HomePresenter`. Any other callers still using `t0`/`i6` will break once the interface returns `Flowable`, so a project-wide search is worth doing.

The work itself is repetitive: about thirty request methods, each with the same two calls. The risk is missing one, or one of them depending on a `hallApi` method whose return type didn't move to `Flowable`. Compiling the whole module is the real check. Any leftover `t0` or `i6` should fail loudly there.

A test should pin down, for a few representative loads, that a successful response posts the expected payload under the given key. It should also check that the failure and no-network paths post exactly what they posted before, null where they did and nothing where they didn't. Using a stubbed `hallApi` that returns `Flowable.just(...)` or `Flowable.error(...)`, with the scheduler transformer made synchronous, the test should confirm three things: the subscriber receives the emission, the returned disposable is registered, and clearing the repository disposes it.